The recipe detail screen misbehaves in three situations. Opening nutrition for a cuisine entry that has no recipe details fails instead of showing the nutrient values. Leaving through the toolbar back arrow after un-favouriting a recipe does not tell the calling list that the favourite was removed, though the back key does. And if the user signs in while the "no reviews yet" prompt is on screen, tapping "add review" does not go straight to the feedback screen. All three paths should behave as users expect, and tests should pin each one down.

In RecipeDetailViewActivity the nutrients click builds its extras from recipeDetail.getImageName(). For an entity with no recipe details, such as a cuisine row that has only a name and an image, there is probably no recipeDetail, so the click fails before NutrientValues starts. The activity already tracks imageName, which is the detail's image or null when no detail is shown. Passing that value is simpler than adding another null check around recipeDetail, and it keeps the intent the same whenever details exist. To test this I insert a bare cuisine row for "Meat pie" through DatabaseHelper, with appContext pointed at the Robolectric application. I open it through the existing FoodDetailViewActivityTest.open helper, click nutrientsButton, and assert that the next started activity is NutrientValues.

onBackClick calls super.onBackPressed() directly. Its own comment says this skips the result extras that onBackPressed attaches, so the toolbar arrow finishes without reporting "edubank_removed". Calling this class's onBackPressed() makes the arrow and the back key one path. I prefer that to copying the extras-building code into onBackClick, because two copies would drift apart. The test adds and then removes the favourite on pavlova and finds the toolbar's ImageButton, which is the navigation arrow and has no id of its own. It clicks that button and asserts the activity is finishing with RESULT_OK and edubank_removed set to true. Tapping twice matters, because a single tap would test the add case.

onAddReviewClick starts with the network check and goes on from there. A user who signed in after the prompt was drawn probably gets routed the wrong way instead of reaching UserFeedbackActivity. Checking FirebaseAuth.getInstance().getCurrentUser() at click time handles this, since the layout state can be stale. The test signs out, reloads, idles and settles so noReviewLayout becomes visible, then signs in anonymously without reloading. It checks that the prompt is still visible, taps addReviewButton, and asserts that UserFeedbackActivity is started for result.

The same pass in the activity covers smaller issues. It handles an empty grantResults from an interrupted permission request as denied. It clears photoFile when capture fails, uses a FileProvider URI from API 24 rather than 26, and keeps the Picasso target referenced through the view's tag so it is not collected during the load. The new tests need the extra test imports, ImageButton and RuntimeEnvironment. Related tests in other screens cover similar gaps: signed-out feedback, the map's table on resize, and image sizing.